The unqualified-order screens no longer build against the shared view-model helpers and the appeal request model. The helpers now use different parameter names, the load-state callbacks are written as receiver lambdas, and toasts are a plain function call rather than a String extension. The appeal body's fields have also been renamed. The detail screen's load and appeal-submit code, and the other unqualified and inquiry screens, need to be brought in line. Loading, error reporting, success toasts and the appeal payload should behave as before, with every value reaching its intended field.

Right now `loadDetail` posts load states through `mLoadViewAction` with lambdas that take the view as `it`. It calls `onLoad` first, then `onOK` on a successful state or `onError` on a failure. A noAuth reply is thrown, so it goes through `catch` to `onError`. A null value on a successful state throws at `dto.value!!`. A missing server message turns into an empty `AppException` text. The appeal submit passes the image list, or an empty list if there is none, to `submitWithFileLogic`. It builds the body inside the upload callback and ends with an `action` block that toasts "操作成功" using the String extension.

The cause is the shared helper and model API, not this screen's logic. The load-view action now expects a receiver lambda, so I drop the `it.` prefix. The file helpers name their success block `successFn`. The toast is `toastMessage(text)`. The appeal body's fields are now `appeal_handle_user_id`, `appeal_handle_user_name`, `appeal_reason`, `appeal_attach` and `appeal_state`. I could keep local shims, such as a String extension that forwards to the toast, but sibling view models and fragments are being moved to the same names. Adapting the call sites keeps one convention across the codebase.

The mapping needs care because the body is built with named arguments. `complaintReason` goes to `appeal_reason`. `pic`, the uploaded-file value passed to the callback, goes to `appeal_attach`, not the local list. I update the comment to say so. The two handle-user fields stay null, and `appeal_time` still depends on `isCompoliant`. `handleAdvice` goes to `appeal_state`, and that target still needs checking against the model's meaning before I trust it. The null-value throw and the empty-message fallback stay as they are. Other callers, such as the supplier and handle view models, the inquiry fragment and the patrol adapter, also need the new argument names, the toast call and accessor-style getters.

A test should check the state order for each path. A successful load should give `onLoad` then `onOK` and post the detail. A failed state should give `onError` with the server message, or an empty string if there is none. A thrown error should also end in `onError`. For the submit, it should check that the uploaded file value ends up in `appeal_attach`, that the reason ends up in `appeal_reason`, and that the success toast and `action` run once.